When the Inscrição Estadual is invalid for the selected state, or is required but left empty, the complement form shows an error yet still lets validation succeed. The record can be saved with a bad or missing state registration. Validation should fail in both cases so the user must fix the field first.

In the first spot, when the text is not "ISENTO" and IsValid.testUnidadeFederativaInscricaoEstadual rejects it for the UF, the code shows "Inscrição Estadual parece ser Inválida." and then returns true. A true return probably tells the caller that validation passed, so the save goes ahead after the warning. In the second spot, when retValue is false, the code shows "Campo Inscrição Estadual não informado!" and moves focus to txtInscEstadual, but it does not return. Execution falls through to whatever follows, and that probably also ends in success.

I am changing the first return to false and adding an early return false in the second branch. That matches the field-empty message and the refocus, which already signal a blocking problem. I'd rather not add a separate flag to track the failure; an early return keeps the existing structure. Valid entries still go on to be reformatted, and "ISENTO" in any case still skips the check. The callers still need a look to confirm that false actually stops the save.

Tests should pin down three things: an invalid IE for a UF returns false, an empty IE where one is required returns false, and "ISENTO" still passes.